The solubility table is coming to the Android app, and it labels anions by their localized names from IonTable. In English two labels are wrong: dihydrogenphosphate shows as "dihydrogen", and hydrogencarbonate shows as "sodium". The table needs correct English anion names. It also needs to read a compound's solubility and its molar mass from the result of creating a compound for any cation/anion pair. Today that result has the wrong type for the screen that reads those two values. Wrong ion names in a chemistry reference are misleading, so both problems matter.

IonTable keeps localizedNames, with one row of anion names per language in anion order. The English row has two bad entries. Position 15, which matches "дигидрофосфат" in the Russian row, reads "dihydrogen". Position 21, which matches "гидрокарбонат", reads "sodium". These look like half-translated fragments. The fix is to write "dihydrogenphosphate" and "hydrogencarbonate", matching the style of the neighbouring "hydrogenphosphate". The French, Spanish and German rows have similar fragments at the same positions and at position 14 ("hydrogène", "sodium", "de sodio", "natrium" and so on). I'm only correcting English here, so those rows still need a look.

createCompound builds its id as anion * cations.length + cation. It fills a Substance whose name field holds the molarMasses text, which can be "?". The new Kotlin SolubilityTableActivity calls createCompound for every cell. It reads compound.solubility and compound.name and passes both to a string resource. So the return type has to be the one that carries those fields for that screen. I'm switching the signature and the local construction to SubstanceInfo. I'm keeping the body, the id arithmetic and the reuse of name for the molar mass unchanged. Repurposing name is odd, but the activity's comment already documents it, and changing it would spill into every caller. Other callers of createCompound probably exist and still need checking, so they compile against the new type and no longer expect Substance-only members.

Edge cases stay as they are. The activity passes (c, r) when rows are anions and (r, c) when rows are cations, so argument order matters. An out-of-range cation index silently lands in the next anion's row, because nothing validates the index. An id past 620 throws ArrayIndexOutOfBoundsException when molarMasses is read. The "?" molar mass is shown as text, so nothing parses it.

A test should check that the English names at positions 15 and 21 are "dihydrogenphosphate" and "hydrogencarbonate". It should also check that the English row has the same length as the Russian row. For createCompound, it should check that Li(+) with Cl(-), i.e. createCompound(2, 2), gives id 56 with name "42.5" and a dissolving solubility. It should also check that the result is a SubstanceInfo. A pair whose molar mass is "?" should keep "?" as its name.